Frame capture breaks for long videos: asking for a frame past roughly the 36-minute mark returns the wrong frame or none at all. Capture should work at any position in the video. Separately, the path lookup from a content URI should never leave its cursor open.

The frame helper in Util passes currentPosition * 1000 to MediaMetadataRetriever.getFrameAtTime, which takes microseconds as a long. currentPosition is probably an int, so the product is computed in int arithmetic. It overflows past Integer.MAX_VALUE, about 2,147,483 ms, before it is widened, and positions beyond about 35.8 minutes turn into negative or garbage times. Making the literal 1000L moves the multiplication into long arithmetic. That fixes it without changing the parameter type or any caller. The same expression in the image loader needs the same fix. A test should request frames in a range past 36 minutes, for example around 2,200,000 ms, and check the pixel colours of both the partition thumbnail and the gallery frame.

In the content-URI path lookup, the cursor is closed only on the happy path. If moveToFirst finds no row or getColumnIndex returns -1, getString throws and the cursor leaks. Wrapping the read in try/finally closes the cursor in every case while still returning the DATA value.